In GradeDownloadTask, the fourth parameter of sendEventBus is called "type", but its value becomes the event's video id. This misleads anyone reading or overriding the method. The name should say that it carries the video id, with no change in behaviour.

Right now sendEventBus takes a Long named type and passes it straight to event.setVideo_id. Nothing else in the method reads it. So the name is the only problem: it suggests a download type or category, while the value is really the id of the video whose progress is being reported. I'm renaming the parameter to video_id to match the setter it feeds. The rest of the method keeps the same logic: building a new DownloadEvent, the 0-to-1 progress string, status and state.

This is an override, so the name only matters locally. Java doesn't bind override parameter names, so the base DownloadTask and any callers compile unchanged, though the base declaration probably deserves the same name and still needs a look. I'm also replacing magic state numbers with M3U8Task constants in the M3U8 listener, in the same spirit. No test should see any difference: the event's video id still equals the fourth argument.